Several database actions in this activity, and in other activities across the app, pass `execSQL` more bind values than the statement has placeholders. Each affected `SELECT` or `DELETE` has a single `?` for `name` but receives a two-element argument array. The second value is never meaningful and probably makes the framework reject the statement, so these actions fail instead of running. Every such call should bind exactly one value per placeholder, keeping the intended first `name` value, so each statement runs as written.

Right now each of these helpers opens a writable database from its own helper class: `CalendarDbHelper`, `TrashDbHelper`, `NotesDbHelper` and the others. It then calls `execSQL` with a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` and an `arrayOf` with two strings. The `try`/`finally` closes the database and helper either way, which a nearby comment already notes.

The cause is a count mismatch. The SQL text has one placeholder, but the array has two entries. Android's statement binding probably checks this and throws an argument exception. So the click or action fails before the statement does anything. The other changed files show the same shape: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `MainMenuActivity` and more each have one `?` with two bound values. I'll fix all of them the same way.

I could add a second `?` to the SQL instead, but none of these tables has a second column in the condition to match against. Only the first string lines up with `name`, so the right fix is to drop the trailing value. One call site also splits its arguments across lines. I'll keep its formatting and just shorten the array. I'm not touching the statement text, the table names or the cleanup in `finally`. The `DELETE` statements keep their existing behaviour, where a delete that matches no row changes nothing. The `SELECT` calls through `execSQL` stay as they are too. Whether those should move to a query API is a separate question that still needs a look.

A test should run each affected action against a fresh database and assert that no exception is raised. It should check that a `DELETE` with a row named by the first value removes that row, and that the `SELECT` path completes. Ideally it also counts placeholders against bound arguments for every `execSQL` call site, so the same mismatch can't come back elsewhere.